The game logic tracks phone customers, and the screens already label that count "customers", but the code still calls it residents or population (a field named totalResidents, per-cell getPopulation/setPopulation). That wording hides what the number means and makes it easy to confuse with the population capacity shown next to it. The code and its tests should use the customer wording throughout, with game behaviour left unchanged.

In GameLogic, the per-cell count packed into bits 10–19 of cellData is read and written through getPopulation and setPopulation. updateCityStats adds these counts into totalResidents, next to totalCapacity. GameCanvas shows that total under a "customers" label and shows the per-cell value in customerCount. So the word "population" means both the capacity shown as "population" on screen and the customer count, which is confusing. I'm renaming the field to totalCustomers and the accessors to getCustomers/setCustomers. The locals in updateCityStats (resident, residentGrowth, residentDecline) and the bit-layout comment get the same treatment. I'm not moving any bits or changing any arithmetic. This is naming only.

The renamed field is package-visible and set directly by tests. That means RulesTest's scenario goal checks and SaveLoadTest's save/load round trip both need updating, along with every GameCanvas call site. The compiler will flag any that I miss. Nothing should need new tests. The existing checkGameOver thresholds pin down behaviour: for example, scenario one ends above 20000 customers but not at 20000, and scenario three either wins at 300 customers against 1000 capacity or runs out of time at year 21. Those thresholds are the proof that the rename changed nothing.